Every Robolectric screen test in the app (main screen, services, receive books, follow books and others) repeats the same boilerplate. Each one starts and stops the fake backend in its own @Before/@After pair, has its own little helper for reading a string resource, and has its own copy of the "press a button, check which activity was started, build it" sequence, sometimes with the bottom-navigation tab switch too. The copies drift in names and details. I want that shared test plumbing in one place, so each test class declares the backend once and reuses the shared navigation and string lookups.

Right now MainScreenTest keeps a private Backend field. It creates it in a @Before method and calls backend.stop() in an @After method. It has a private str(int) that reads from RuntimeEnvironment.getApplication().getString. Its service helper builds MainActivity and clicks a button inside the fragment from tab(main, -1). It then pulls the next started Intent from shadowOf(main), asserts the component class name, and builds the target activity with Robolectric.buildActivity(cls, next).setup(). ReceiveBooksTest, FollowBooksTest and ServicesTest each carry their own version of the same lifecycle pair, a string helper called text or str, and a "next/open" helper. ReceiveBooksTest and FollowBooksTest also switch the AHBottomNavigation item to 2 and idle the main looper by hand.

The cause is simple. Backend is a plain object whose lifetime every test has to manage, and nothing shared covers navigation. So every new test class copies the pattern. I'd rather make Backend itself a JUnit rule, so that `@Rule public final Backend backend = new Backend();` starts and stops it around each test. That puts the lifecycle in one spot and makes forgetting stop() impossible. The obvious alternative is an abstract base test class with @Before/@After. But some tests need their own @Before: ServicesTest keeps one that calls Backend.signInAhmad(). A rule composes with that without an inheritance chain, so I'm going with the rule.

Next, I'm moving the helpers onto Backend as statics. First, string(int) for resource lookups, imported statically so call sites read string(R.string.used). Second, next(from, cls), which checks the started intent's class and returns the ActivityController. Third, open(...), which switches to a tab, clicks a button and returns the started activity's controller. I'm returning controllers and not activities because FollowBooksTest's button helper hands back an ActivityController and callers decide when to call get(). Callers use open in two forms. One takes an existing MainActivity, which FollowBooksTest needs after logging in through LoginActivity. The other builds MainActivity itself, which ReceiveBooksTest uses after Backend.signInAhmad().

Edge cases come from the tab index. MainScreenTest's service helper used tab(main, -1) and clicked on the fragment's view, while the books tests set the navigation item to 2 explicitly. In MainScreenTest I'm passing 0 to Backend.open. So open has to select the tab, idle the looper so the fragment is attached, and only then find the button. I still need to confirm that index 0 is the tab that tab(main, -1) resolved to, so the vacations button is really found. The class-name assertion on the started intent must stay in next, so a wrong target still fails loudly and doesn't quietly build the wrong activity.

Once the helpers exist, every call site changes. str and text become string, the local next/open helpers and their imports go (Intent, RuntimeEnvironment, AHBottomNavigation, After/Before where unused, MainActivity where unused), and the field becomes a rule. ServicesTest keeps @Before only for signing in. Other test classes not yet touched probably follow the same pattern and need the same treatment.

For verification, the existing assertions are the spec. The vacations rows, the home-tab chart strings and the book lists must come out identical after the move. If Backend.open selects the wrong tab or skips the looper idle, those tests fail on a missing view or on the started-activity assertion.